The time spinner binding gets its enabled state wrong. A field that is disabled, or that is read-only, can end up with an editable spinner, depending on which of the two state changes was handled last. Also, a null value from the model should not break the spinner. The spinner should be editable only when the field is both enabled and not read-only.

Right now enabledChanged sets the spinner's enabled state from fieldMetadata.isEnabled() alone, and readOnlyChanged sets it from !fieldMetadata.isReadOnly() alone. Both write through spinner.setEnabled, so whichever callback fires last wins, as the existing comment admits. A read-only but enabled field becomes editable again after an enabled notification. A disabled field becomes editable after a read-only notification. The fix is to have both callbacks compute the same combined value: enabled and not read-only. Then call order no longer matters. I keep two callbacks rather than merging them, since each is probably still invoked separately by the metadata listeners.

Separately, valueModelChanged passes newValue straight to spinnerModel.setValue. A date-style spinner model probably rejects null. So I only set the value when the model exists and the value is non-null, which leaves the spinner showing its previous value for a null model value. Tests should toggle enabled and read-only in both orders and check the spinner is enabled only when the field is enabled and not read-only. They should also check that a null model value causes no exception.